The download listener's callbacks are named the wrong way round. The no-argument callback fires when a download fails, and the one that takes a string fires on success with the file path. Callers must treat "success" as failure, which misleads readers and invites bugs. The names should match what each callback means.

Right now DownloadUtils.DownloadListener has onSuccess() with no arguments and onFailure(reason). downloadInternal calls onSuccess() when the url or path is missing, when the response fails, when the body is empty or the rename fails, and when an exception is thrown. It calls onFailure(dst.absolutePath) when the file already exists and is non-empty, or when a download completes. So in BgmSelectViewModel, the "onSuccess" override shows the "音频下载失败" toast and clears playingTrackId, and the "onFailure" override plays the cached file from a parameter named msg. The behaviour works. Only the names are inverted.

The fix is a straight swap: onFailure() for the error paths and onSuccess(path) for the file path. I'm swapping the names, not the bodies, so every implementer keeps doing the same thing. Because the interface changes, every implementer has to be updated together. That means VoicePlayCallback, both listeners in SoundSelectViewModel, and this one, including the parameter rename from msg/error/errorMsg to path. The stale-track guard on playingTrackId stays as it is. A test should check that an existing non-empty file goes straight to onSuccess with its absolute path, and that an empty body or a network error reaches onFailure.